The countdown timers keep their progress percentage in boxed Integer objects. They box and unbox on every tick just to compute a bar value and set it. The wanted outcome is plain primitive arithmetic in the timer tick code, with the progress bar behaving exactly as it does now.

In GameCountDownTimer's tick handler, I compute scaled as whole seconds times 100 and divide by 30. The result is wrapped in Integer.valueOf, and the code calls intValue() to compare it with 0, reassigns it to Integer.valueOf(1), and calls intValue() again for setProgress. TurnCountdownTimer does something similar, autoboxing progress and perc into Integer. None of this needs an object: nothing stores these values or passes them anywhere a reference matters. I'll switch them to int rather than add caching or helpers, since that is the smallest change and keeps the arithmetic the same.

The edge cases stay as they are. Integer division still truncates, so the 28500 ms example still gives 93. The floor of 1 before onFinish remains. Over 30 seconds, perc can still exceed 100, as the comment notes. The colour thresholds below are untouched. A test should check that, for several millis values, setProgress receives the same numbers as before, including 1 near zero.